The holder object for the main screens' fixed composable slots, and several of the lambda objects it hands out, have names that need backticks and contain dollar signs with bare numbers (the holder itself, plus the objects numbered 153 through 160). Reading the settings list or the inventory card means guessing what "153" or "158" draws. I want the holder and those objects to have descriptive names, with every caller updated. The lambda and getter names that callers reach, and the short aliases that point at the holder, should keep working. Nothing on screen should change.

Right now the holder is an object declared with a backticked name containing dollar signs, and it exposes itself through an INSTANCE getter that returns this. Most of its members just forward to labels and icons kept in other files. A few members return or wrap objects whose names are also backticked, with numeric suffixes 153 through 160. getLambda_77 returns suffix 153. lambda_78, lambda_79, lambda_81 and lambda_82 wrap suffixes 154, 155, 158 and 159 via part(). getLambda_80 and getLambda_83 return 157 and 160 as Any. Nothing in those names says what is drawn, and every caller in the settings list, the inventory total item, the support email item and the various dialog and menu contents has to quote the backticked holder name.

I'm renaming the holder to MainActivityComposableSlots and giving the numbered objects names that match what they render. Suffix 153 becomes InventoryTotalCardRow. The settings-list parts become HardwareTerminalCategoryTitle, AboutSectionHeader, AboutAppCardItem and SupportContactHeader, and the two card bodies become AboutAppCardContent and SupportEmailCardContent. The About card, for example, is a full-width rounded card that pulls its body from getLambda_80 on INSTANCE. That is why AboutAppCardContent is the body and AboutAppCardItem is the wrapper that lambda_81 hands to the list. I keep the INSTANCE getter and the member names such as getLambda_77$app_release and lambda_64. Callers across the project reach them by those names, and renaming them too would spread this change much wider without making the holder easier to read. The three typealiases stay under their current names but now point at the new object, so any code that uses them keeps compiling.

I could also drop the odd getter suffixes or fold the forwarding members into the callers. The code suggests that the getters are the contract the callers rely on, though, and this task is only about legible type names. I'm leaving the getter names alone.

Every place that names the old holder or the numbered objects has to move with it. That covers SettingsScreenContent's list items, InventoryTotalItem, SupportEmailItem, ProductsSectionScreenMenuLambda, DepartmentNameContent, HideDialogContent, DepartmentsBackButtonContent and DeleteConfirmDialogContent. The numbered objects' own declarations also need renaming where they live. I still need to search the whole project for any leftover backticked reference, including suffix 156, which the holder doesn't mention and which might be used elsewhere. The compiler will catch stragglers, but a string search is cheaper.

Behaviour must not move. The settings list should keep its item order and content, the About and Support cards should keep their colours and bodies, and getLambda_77 should still give the inventory card its row. A test should check that each getter returns the same object as before under its new name, for example that getLambda_80 returns AboutAppCardContent and getLambda_83 returns SupportEmailCardContent. It should also check that the typealiases resolve to the renamed holder and that the settings list still shows its items in the same order.